In the razor animation screen, the parameter of the method that builds the blade appear animation is named `boosting`, but what it really picks is fade direction: true fades the blades out and false fades them in and runs the cleaning phase. The name misleads anyone reading or changing the two-phase animation chain. Rename it so the name says what it does, with no change in behaviour.

Right now appearAnimation(boolean boosting) uses the flag in two places. It sets startAlpha and endAlpha, 1 to 0 when true and 0 to 1 when false. It also gates the branch that adds the blade rotation and the app-clean animation. When that fade-in phase ends, it hides imgApps, calls appearAnimation(true), stores the result in animatorSet and starts it. The name "boosting" says nothing about direction. The comment above the alpha values already has to explain what true and false mean, which shows the name isn't doing its job. I'll rename the parameter to fadeOut. That reads correctly at every use: the alpha ternaries, the !fadeOut guard on the rotation and clean branch, and the call appearAnimation(true).

I'll also update the comment in the end listener that mentions "the boosting branch". Otherwise it would point at a name that no longer exists. It should still say that the fade-out branch never starts another phase, so the chain runs exactly twice. The vortex fragment has the same pattern with its own vague flag name, so I'm renaming that one to fadeOut as well, to keep the two consistent. This is a rename only. Durations, alpha values and listener behaviour stay the same, so no new test is needed. Any existing animation test should still see the same fade-in, then clean, then fade-out sequence.